This screen no longer compiles. It imports a connected-app type and a package-helper class from old locations, and other modules have since renamed or moved them. The screen should build again against the current analytics and compat modules, and how it behaves should stay the same.

The screen imports analytics.ConnectedApp and compat.PackageHelper. Probably neither name resolves anymore. The connected-app model now seems to be app.analytics.FitnessApp, which sits next to the already-imported app.analytics.AppUtils, and the helper seems to be compat.PackageManagerApi33. I could rename every use in the file to the new names, but that adds noise to logic that is not changing. Aliased imports are a smaller step: "FitnessApp as ConnectedApp" and "PackageManagerApi33 as PackageHelper" leave every reference in the body as it is.

The risk is that an alias only fixes names, not APIs. I still need to check that FitnessApp has the members and constructor the screen uses on ConnectedApp. I also need to check that PackageManagerApi33 offers the same calls as PackageHelper, with the same behavior on devices below API 33. Other files that import the old names probably need the same change. A compile of the module plus a quick manual pass through the connected-apps flow should confirm nothing shifted.